The remote config accessors have generic names like getTitle, getExtra, getLink and getSecondaryUrl, which hide what each field holds: the ad network type or a specific ad unit ID. The ad loaders should read config through names that say what they are, so they are easier to maintain and harder to wire wrong.

In this helper, both native-ad load methods return early when the status is "OFF". They then call RemoteConfig.getTitle() and throw the result away, and build the AdLoader with RemoteConfig.getExtra() as the ad unit ID. The call to getTitle() does nothing. "extra" is really the AdMob native unit ID, and nothing in the name says so. RemoteConfig is being renamed so its fields describe their contents: adType, admobNativeId, admobBannerId, facebookNativeId and so on. Every caller has to follow, including NativeAdLoader, BannerLoader and the language activity.

Here I drop the stray getTitle() call and pass getAdmobNativeId() to the builder. The old name is mapped straight across, so the value used should not change. Any code that fills these fields, probably from the fetched sheet JSON, still needs a look to confirm it writes into the renamed fields. If it does not, getAdmobNativeId() returns null and the builder gets a null unit ID. A test should check that a config with a known AdMob native ID reaches AdLoader.Builder, and that an "OFF" status still returns before any load.